When a poll changes the number of conference members, for example when a newly added person is being called, the conference grid goes on showing the old members. The grid should pick up the new member list, while keeping its existing cells when the count is the same, so the page does not jump.

In ConferenceMainActivity, when the adapter already holds member-status beans (getBeanType()==1), the refresh compares the old list from getList_TmMemberStatusInfo() with the polled memberStatusInfos. If the sizes match, each new value is copied into the existing instance with copyDataToAnotherBean, which avoids jumpy redraws. If the sizes differ, nothing is passed to the adapter, so notifyDataSetChanged redraws stale data. That is why a member added mid-conference never appears in the grid.

I am keeping the same-size copy path, since it exists to stop the page from jumping. I am adding an else branch that hands memberStatusInfos to the adapter via setData, with notifyDataSetChanged still running after both branches. Rebuilding on every poll would be simpler, but it would bring back the jumping. I also need to fix the comment, which currently says the adapter keeps its own objects either way. ConferenceTest should check that the grid itself shows the new phone number as calling, placed just before the add cell, instead of reading TmCurrentState.